ContactLoader and the other loaders import types under meaningless package and class names such as `al`, `ev`, `ru`, `xk`, `app.collectionutil` and `r0_2`. They also call cryptic methods like `i` and `p`. The loaders should refer to the real Kotlin runtime, Guava, query-builder and cursor types under their proper names. Then the code reads clearly and resolves against the real libraries, the same way across all the loader classes.

ContactLoader is a Lambda/Function1 that queries the provider and wraps the result in a SafeCursor. It maps each row with the CursorMapper, walking positions from 0 until moveToPosition fails, so an empty cursor gives an empty list. The rows go into a list that is wrapped through `r0_2.i(list)`, and the cursor is closed in finally. The method returns `rows.p()`. Those names don't say what they are, and the imports point at odd packages: `al` for the query builders, `ev` and `ru` for Function1 and Unit, `xk` for SafeCursor, and `app.collectionutil` for Intrinsics and Lambda. The sibling loaders are getting the same cleanup, moving to `query.*`, `cursors.SafeCursor`, the `kotlin.*` runtime types and Guava's FluentIterable. This file has to match them or it won't line up with the shared types.

I only change names. `r0_2` becomes FluentIterable, `i` becomes `from`, and `p` becomes `toList`, which returns an ImmutableList; ValidationRulesLoader relies on that when it casts its result. I leave `mw.CursorMapper` and its `mapToList`/`getIndexes` calls alone for now. They probably deserve the same treatment, but that needs a look at what `mw` really is. Behavior must not change. A test should confirm that an empty cursor yields an empty list, that rows keep cursor order, and that the cursor is closed even if mapping throws.